BaseApplication is reached through two accessors, getInstance() and getInstance2(). The bottom bar factory, the theme settings dialog and its preset listener, the home fragment factory, the search adapter and a test all use getInstance2(). Having two entry points to the same application object makes callers inconsistent and leaves readers unsure whether the two differ. The goal is for all of these callers to use getInstance(), with no visible change: the same bar and home theme choices, the same night-mode colours, and the same compact or full settings list.

In BaseBottom, create() reads the bottom theme four times through getInstance2() and picks NeBottom, OldBottom, LineBottom or DinaryBottom. Any unknown value falls back to NeBottom. The tab counter badge also uses getInstance2().isNightMode(): dark 1 always gives white, dark 2 gives white only in night mode, and anything else gives #515151. The back icon on mIbSettle does the same night-mode check to choose bar_goback_white or bar_goback. ThemeSettleDialog, ThemeHeadMenuListener, BaseHome and YjSearchAdapter follow the same pattern for theme type, home theme, setters and colours. Nothing here depends on getInstance2() behaving differently, so the clean fix is to switch every call site to getInstance().

I am keeping this purely mechanical. Each call keeps its conditions and arguments, and only the accessor changes. I am not folding the repeated getBottomTheme() reads in create() into one local variable, even though the code invites it. That can come later, and leaving it lets the swap be checked for identical behaviour line by line. The one assumption I have to confirm is that getInstance() returns the same object, with the same stored theme and night-mode state, as getInstance2(). It probably does, but I still need to check both accessors in BaseApplication. If any setup code initializes only one of them, that matters.

Beyond the shown classes, I need to search the whole project for remaining getInstance2() callers and switch them too. Only once none remain can the method itself be considered for removal. DownloadsAndTabsTest's assertCounter builds its expected badge colour from night mode, so it should use the same accessor as BaseBottom. It should keep pinning that the rendered badge matches createNumberBitmap with white or #515151. Theme selection in create() and the preset detection in the settings dialog are also worth covering, so a wrong accessor would show up as a wrong bar or list.